The downloader restart test only checks that a finished episode reappears in the finished list after `init`. It never checks that the restored entry still points at the file that was actually downloaded. A restart that lost or changed the file location would pass unnoticed. The test should pin that location.

Today the restart step in SDKDownloaderTest calls `downloader.init(activity)` again. It then waits until episode "10101001" shows up in `getFinishedDownloadList()` and asserts that the unfinished list is empty. After that it removes the task and waits for `file` to disappear. None of this looks at what the restored `DownloadObject` holds. If the restored record had an empty or wrong `downloadFileDir` or `fileName`, the current assertions would still pass. The removal step might even pass too, depending on how removal finds the file, which I still need to check.

I want to fetch the restored entry and assert that `new File(kept.downloadFileDir, kept.fileName)` equals the `file` the test downloaded earlier. Comparing File objects keeps the check exact without string joining. It relies on the stored dir being in the same form as the original path, which it should be if persistence round-trips it. I'll also extend the class comment to say the episode is still at its file after restart.